The Discover search results have nowhere to get their section labels from. The people, hashtags and districts headers, the "search failed" row and the loading row are all missing. Search should show labeled sections and a clear failure or loading state, like the trends section already does.

ComponentBase already holds shared list items such as trendsHeader, which is built with RingItems.labelContent from a string resource and a fixed key. The search results branch, which the comment names as ScreenContentLambda's default case, needs the same kind of constant items. Those are headers for people, tags and districts, plus a failure row. New row lambdas for persons, hashtags and districts are being written alongside, so I add the headers the same way, one labelContent per string (search_people, search_tags, search_districts, search_failed), each with its own key. For the loading state I reuse LabelContents.overviewLoading, which shows the progress indicator, and alias it as peopleLoading. A second spinner would be a needless duplicate.

The string resources still need to exist in the resources. The default case in ScreenContentLambda still needs checking so that it actually emits these items in order. A test should check that each header renders its own string, that failure shows the failed row, and that loading shows the spinner.